The recordings screen does not build. Its RecyclerView setup passes a bare number where a context is expected, so the layout manager cannot be constructed. The themed look also reads its gradient and title colours through raw numeric attribute IDs. Nobody can tell which theme attributes those numbers mean, and they break silently if resource IDs shift. I want the screen to compile and show its recordings as an ordinary vertical list. The themed gradient and title colour should come from clearly named theme attributes, and should keep the same fallback colours when a theme leaves them unset.

When UiFlags.themed is set, the activity paints a top-to-bottom GradientDrawable behind the screen and colours the toolbar title. It gets every colour from UiUtils.resolveColor, which reads one attribute from the theme with obtainStyledAttributes and returns the given fallback if the theme has no value. The attributes are passed as literal integers such as 2130969482, so the meaning of each is unclear. The list setup calls new LinearLayoutManager(1). There is no constructor that takes only an int, so this does not compile, and the 1 probably meant vertical orientation.

For the list, I'll pass the activity to LinearLayoutManager. Its default is a vertical list, which is what a list of recordings needs, so the orientation argument can go. For the colours, I'll use R.attr references in place of the numbers: screenGradientTop, screenGradientBottom, screenTitleColor, and the standard colorPrimary. That means importing com.app.classsicradio.R. These attributes need to be declared in the app's attrs and set in the themes. If they aren't declared yet, that still needs a look, or the references won't resolve. The view IDs and the font ID in this method are still literal numbers too, and they deserve the same look later.

The fallback chain has to stay exactly as it is. The top colour falls back to colorPrimary and then to opaque black (-16777216). The bottom colour falls back to the top colour's full chain. The title falls back to -1, which is white. A test should check three things. With all attributes set, the gradient uses the top and bottom values. With only colorPrimary set, both gradient stops come out as that colour and the title is white. The recordings list also lays out vertically.